Every call that opens the "CustomerRegistrationData" preferences passes a bare 0 as the mode, and some calls carry a comment to explain that 0 means private. Callers should state the mode by its named Android constant so the intent is clear and consistent across the app, with no change in behavior.

In SignupAsynctask there are two places where the task fetches the "CustomerRegistrationData" SharedPreferences through activity.getApplicationContext() and then stores "userid" through an editor. Both pass the literal 0. The first has an inline "0 - for private mode" comment and the second has nothing. Context.MODE_PRIVATE also has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable, which lets me delete the explanatory comment. I'm choosing the named constant over a shared helper or a file-name constant because this is meant to be a mechanical readability cleanup and should not be a refactor.

To do this I need to add an import of android.content.Context to SignupAsynctask. The same substitution and import go into the other classes that open this file, such as TrackingAsynctask, ValidateCustomer, SplashActivity, Sign_upActivity and the fragments. It is probably worth grepping for any remaining getSharedPreferences calls that still pass 0. No new test is needed. The existing flows should still read and write the same keys.